Calling hashCode, toString or equals on the OAID listener proxy never returns, because the call keeps coming back into the handler. Object methods on the listener should simply work, so the proxy can be logged, stored or compared without crashing the ID lookup.

Today SupportListenerHandler handles only calls named OnSupport. Every other call is sent to method.invoke(object, objects), and object is the proxy itself. A call to hashCode or toString on the proxy goes back through the proxy into this handler again, so it recurses without end. I want to invoke such methods on this instead, so the handler's own Object methods answer them. One effect is that equals compares against the handler, not the proxy, so a proxy is probably not equal to itself. That is acceptable for a listener that is only passed along. For these no-argument methods, objects may be null, which invoke accepts.

Alongside this, dispatchIds must stop calling toString on a getter that returns null. A missing VAID or AAID should reach the callback as null. A test should call hashCode and toString on the created proxy, and then check that an OAID-only supplier gives "true oaid-1 null null".